Some names in the character item widgets say the wrong thing. The pattern variable in getOrNewCharacterItem is called `charItem1`. The callback in PehkuiModifierWidget that parses and stores the number is called `getNum`, though it stores a value rather than returning one. These names should describe what they hold or do, so the code reads correctly and is easier to maintain. Behaviour must not change.

In PehkuiModifierWidget, getOrNewCharacterItem uses an instanceof pattern bound to `charItem1`. It returns that item when it is a PehkuiModifier and otherwise returns a fresh one. The name only says "another charItem", so I'll call it `pehkuiModifier` after its type. The private `getNum(String)` is passed to the EditBoxWidget as its text callback. It parses the input as a float, falls back to 0 on invalid input, and stores the result. A getter name for a setter misleads readers, so `setNumber` fits better. The method reference `this::getNum` in the EditBoxWidget constructor has to change with it.

I want a consistent naming pass rather than a one-file fix. PotionModifierWidget and DelayedCommandListWidget use the same `charItem1` pattern, so they get `potionModifier` and `delayedCommandList`. In CharacterSettingsWidget, `ChangeDescriptionName` edits the description, not a name, so it becomes `ChangeDescription`, and its call site is updated to match. These are private or local renames, so nothing outside each class should break, though I'll grep for any other callers. No behaviour changes, so a compile plus the existing number-parsing behaviour (invalid input gives 0) is what to confirm.